When the add/update realty screen is recreated with no saved realty id, `init()` always reloads the realty detail from the launching intent. Any detail model already restored from saved state is thrown away, so the user loses that state. A model that is already present should be kept, and the intent should be used only as a fallback.

In `init()`, when `realtyId` is -1 (nothing restored from saved state), the code unconditionally assigns `realtyDetailNew` from the intent extra "argRealtyDetailParam" and then sets `viewModel.realtyId` from its id via `orZero`. If `realtyDetailNew` was already populated earlier in the lifecycle, for example restored from a saved parcel, this overwrite replaces it with the original launch arguments. Where that restoration happens is probably the saved-state handling elsewhere in the class, and I still need to check it. The minimal fix is to keep the existing value and fall back to the intent only when it is null. I'll also update the comment to describe this order.

The else branch, which rebuilds from a restored id, stays as it is. Edge cases: with no restored model and no intent extra, the id still becomes 0. A test should recreate the activity with a restored parcel and confirm that its values survive rather than being replaced by the intent's values.